The earnings list, like several other screens (custom lists, reading, bank cards, area agents, published items), reads the user's "USER_TOKEN_1" token through a different preferences getter than the one used to store it. As a result, requests may go out without the valid login token. All these screens should send the stored token so that requests are authenticated consistently.

In EarningListActivity, the token for mPresenter.loadEarning comes from PrefsUtils.getString2("USER_TOKEN_1"). The same call appears in three places: the refresh callback, the load-more callback, and the initial load before setListener(). Each request body holds pageNum set to currentPage and pageSize 20. The same getString2 pattern shows up in CustomListActivity, ReadingMainActivity, CustomCenterActivity, CompanyMainActivity, AreaAgentActivity, the bank card screens, PublishedActivity and more. So the cause is probably a mismatch between where the token is written and where getString2 reads it. I still need to confirm where the login flow saves USER_TOKEN_1.

The fix is to read the token with PrefsUtils.getString at every call site and leave the pagination parameters alone. Changing what getString2 does would also affect any other callers of it, which I haven't audited. Swapping the call sites keeps the change narrow, and every screen that sends the token has to change the same way. A test should store a token the way login does and check that each earnings request, on first load, refresh and load-more, carries that exact token. It should also cover the case where no token is stored.